The repository classes, including the hall repository, are hard to read and maintain because their reactive pipelines use short, unclear names. Return types are `d_2`, the operators are `.a` and `.f`, and the combining function type is `g`. Nobody reviewing `getHallScheme` or `getSessionInfo` can tell at a glance which step handles errors, which maps, and which combines with the device id. I want these classes written against the ordinary RxJava `Observable` API names that callers and contributors already know. Behaviour must not change: the same requests, the same error handling, the same mapping, and the device id still read lazily.

Today every public method in HallRepository returns `d_2<T>`. Each one pipes the api call through `.a(new ApiErrorTransformer<>(networkState))` and then `.f(store::mapX)`. `getHallScheme` is different: it calls `.a` a second time, this time with `fetchDeviceId()` and a two-argument method reference cast to `g<HallSchemeResponse, String, Basket>`. `fetchDeviceId` builds its value with `d_2.a((Callable<String>) this::readDeviceId)`. The same name `a` therefore does three unrelated jobs depending on its arguments: applying a transformer, pairing two streams, and creating a stream from a Callable. That overloading is the real readability problem. These operations are RxJava 1's `compose`, `zipWith` and `Observable.fromCallable`, and `.f` is `map`, so I'll write them that way. The return types become `Observable`, with `rx.Observable` and `rx.functions.Func2` imported in place of the unclear imports.

I considered keeping local wrapper names, but that would only add another layer of aliases. The sibling classes are moving the same way in this change. CityRepository, EventRepository, RemoteFeaturedRepository and LocationSearchService switch to `compose`, `retryWhen`, `map`, `flatMap` and `cache`. SessionInfoPresenter switches to `rx.Observable.zip` with a `Subscriber`, and it consumes `getSessionInfo` and `getGoods` from this class. The whole chain therefore has to agree on `Observable`.

Some details need care. The explicit casts stay. `(Callable<String>)` keeps `fromCallable` unambiguous and still defers `DeviceUtils.getDeviceId` until subscription, which the doc comment promises. `(Func2<...>)` pins down the `zipWith` overload for the method reference to `mapHallScheme`. Because `fromCallable` emits exactly one value, `zipWith` produces a Basket only for the first scheme emission. That matches what the current pairing does, and I am not changing it. `getHall` still passes `null` for `withPrice` and skips the device id.

A few things still need a look. `ApiErrorTransformer` must probably be an `Observable.Transformer`. The api interface methods must return `Observable` for `compose` to type-check. Other callers of these methods elsewhere in the project need checking too.

For tests, I want to pin down the following:
- `getHallScheme` hands `mapHallScheme` the response together with the string from `readDeviceId`, and that id is not read before subscription.
- The other methods route through their matching `store` mapper.
- An api error still passes through `ApiErrorTransformer`.